Device lists are cached per region rather than per user. Two different profiles in the same region can therefore be handed each other's cached device list until the entry expires. Separately, deleting a device that is not the one currently in use does not clear it from the cache, so the deleted device keeps appearing in later device list calls. Each user should only ever see their own devices, and a deleted device should disappear on the next fetch. Logging a user out or invalidating their token should still force a fresh list for that user.

Right now getDevices looks up CacheKey.DEVICE_LIST using only String.valueOf(user.getRegionId()). On a miss it fetches from the URL built by buildDevicesUrl(user) and stores the result under that same region-only key, with the server's max age. buildDevicesUrl takes the whole user, so the response is probably user-specific. The cache ignores that, and whichever user in a region fetches first fills the entry for everyone else in that region. The CURRENT_USER_AUTHORIZATION_REMOVED and USER_TOKEN_NOT_VALID handlers also remove by region, so one user's token problem throws away the entry other users in that region rely on.

The delete path has its own problem. When the deleted device is not the current one, the code calls getDevices with the mask ALL & ~CAST and then removes the device from the returned list. The comment in getDevices says cached entries are copied into a new list before sorting and additions. That removal only touches a throwaway copy, and the cached list still holds the device until expiry. I could reach into the cache and edit the stored list in place. But that depends on the stored list being mutable and on CastDevice2 equality matching. Simply dropping the user's cache entry is simpler and lets the next getDevices call refetch what the server now reports.

I'll add one private helper, deviceCacheKey(UserProfile), that combines region id and profile id with an underscore. The get, putWithExpiry, the remove call in the event handler and the delete path then all use the same key and cannot drift apart. I'm keeping the region in the key rather than going to profile id alone. That keeps entries distinct if the same profile id ever appears in more than one region, which I can't rule out from here. Cache entries stored under the old region-only keys will no longer be read, and they will expire on their own. I still need to check whether getProfileId can be null for some users. If it can, the key would read "region_null" and those users would share an entry again.

A test should cover several cases. Two profiles in the same region with different server responses should each get their own list from getDevices. Deleting a non-current device should cause the next getDevices call to go back to the server, and the deleted device should not come back. A UserUnauthorizedEvent for one user should clear only that user's entry and leave another same-region user's entry in place. Deleting the current device should still trigger the profile update and nothing more.